The surface callback stub in the car-app utils package is still referred to by the nested-class name RemoteUtils$SurfaceCallbackStub. This is awkward to read and inconsistent with code that calls into it. It should be a normal class that callers such as the deferred-call helpers refer to directly.

Right now g_2 keeps a RemoteUtils$SurfaceCallbackStub and two float values. Its a() method branches on kind. With 0 it calls the stub's static k. With 1 it calls m1. Any other value calls n1. Each call gets the stub plus valueX and valueY. The logic is fine. The trouble is the type name: the dollar-sign nested form leaks into the stub field, the constructor and every static call. Sibling helpers f_2, h_2 and j_2 use the same form, so readers have to go through RemoteUtils to find the stub. I'll make it a standalone SurfaceCallbackStub in the same package. A rename at each use site is the least disruptive fix, and none of the kind dispatch changes.

This is only a rename, so g_2 must map kind 0, 1 and anything else to the same three static methods as before. The stub declaration also has to move. f_2, h_2 and j_2 need the same update. I still need to check for anything else that refers to the nested name. A test should check that each kind calls the expected method with the stub and both floats.